When the agency-flow JSON lacks the Instance object, parsing does not fail cleanly. The missing object is not treated as invalid input, so it can escape as a runtime crash. It should be handled like other missing required keys, with the parser producing a null result.

Right now the parser reads the Instance object with optJSONObject. When the key is absent, that returns null instead of throwing. The very next step calls instanceJson.optString for the attach field, so a missing Instance produces a NullPointerException. The catch block only handles JSONException, and its comment says other runtime exceptions propagate to the caller. So this case escapes rather than setting agencyInstance to null like every other missing required key. I could add an explicit null check, but switching to getJSONObject is simpler and matches how required fields are already treated. It throws JSONException, which the existing catch already turns into a null agencyInstance with a stack trace.

I'm also updating the catch comment so it lists the Instance object as one of the required keys. A test should feed JSON without Instance and expect a null result with no exception. It should also check that a valid payload still parses.